The channel-list pages built on the shared recycler-view base cannot be reused for the new pickers: the event message filter, the favourite-group picker and the playback picker. Each needs its own presenter and its own checkable device rows, but the base's list helpers always use one fixed presenter, and nothing requires a page to declare its row types. Fetching, refreshing and scrolling to a newly added device should go through whichever presenter the page supplies, and every page should set up its own rows.

The companion extension helpers fetchChannelList, fetchChannelsInBackground and onChannelsLoaded read the `presenter` property directly, both for getChannelItems and for getDevicePosition when scrolling to AppConfig.instance.addDeviceId. The new pages keep a lazily built presenter and override getPresenter() with a narrower type: BaseChannelListPresenter for the message filter, PlayLineChannelListPresenter for the collection and playback pickers. Going through the field would skip those overrides, so the helpers probably would not use the page's presenter. I will route every call through getPresenter() so the override decides. The bounds check on addDevicePosition against getAdapter().itemCount stays as it is.

The other gap is row types. Each new page registers IDeviceInfo with a CheckableDeviceRowManager on the adapter. I am making this an abstract initHeaderView() on the base rather than an open no-op, so no page can forget it and end up with an adapter that has no manager for its items. Every existing subclass now has to implement it, and I still need to check where the base setup calls it: that must happen after the adapter exists and before setData first runs. A test should check two things. First, that the list shown and the scroll target come from the subclass's presenter. Second, that device rows render with the checkable manager on the first load.